The email verification screen misbehaves when its setup runs more than once on the same activity instance, probably when a new intent arrives. Loading indicators get wired to the send-code and login view models again, and another keyboard-showing loop starts beside the old one. Each return to the foreground can then trigger stacked keyboard requests and duplicate loading reactions. Re-running setup should leave a single loading hookup and a single keyboard behaviour.

Today initView calls addLoadingObserve(sendCodeViewModel, loginViewModel) unconditionally. It also launches, in lifecycleScope, a repeatOnLifecycle(RESUMED) block that waits 500 ms and then shows the soft input. Nothing keeps a handle on that coroutine. If initView runs a second time on the same instance, probably from onNewIntent as in the SMS screens, the old loop keeps running and a new one joins it. The same view model instances are observed twice. The view models come from the viewModels delegate, so they outlive the second call, and a single observation is enough.

I'll add a loadingObserved flag so the observation happens only on the first call. I'll also store the launched coroutine in a nullable Job and cancel it before launching the replacement. Cancelling the outer job also ends repeatOnLifecycle, so the old loop stops. The first call sees a null job and just launches. Text and visibility setup still runs on every call, which is what a new intent needs. The two SMS verification activities have the same pattern and need the same fix, and the comment in one of them should be corrected. A test should call initView twice and check that only one soft-input request fires per resume and that loading is observed once.